In the personal information settings, opening a section such as 名称 lists its items, but each row shows only the item's title and never the current value. The right-hand spot is blank, so users can't see, for example, their present nickname without opening its editor. Each item row in a section should show its current value on the right. Tapping that value should still open the editor, prefilled with the same value.

In mode 1, bindPrivacyInformation casts the item to PrivateInformationBean.PrivateInformationSubBean and sets only tvTitle from subTitle. It then registers tvRight as a child click target so the sub screen can react to it, but nothing ever writes text into tvRight. The row has a tappable value slot with nothing in it. The profile helper AdvancePersonalInformationProfile already looks up an entry by subtitle through getEnum, and its getSelectContents gives what is currently chosen or entered. I'll use that and put the result into tvRight. Pulling the value from the profile keeps the adapter and the editor the sub screen opens on the same source of truth, and the editor is probably prefilled the same way. Adding a value field to the sub bean would be the other option, but the bean would then have to be refreshed after each edit. Mode 0 section rows stay as they are, and the tvRight click registration stays too.

One thing needs checking: what getEnum does with a subtitle it doesn't know, and whether getSelectContents can return null. If either can happen, the row could crash or show a bad value. I'll also update the method comment so it says tvRight now carries the value. A Robolectric test should open the settings list, click the 名称 row, and check that the sub screen's first row shows "Ann" in tvRight. It should then click that value and check that the dialog is titled 编辑昵称 and its input holds "Ann".